On the manager detail screen, when loading the manager's details fails, nothing happens. The loading indicator keeps spinning and the user gets no message. Separately, when a like or unlike request fails or the server rejects it, the like icon stays in its new state even though the action didn't succeed. Failures should show the error message, stop the loading indicator, and put the like icon back to its real state.

The detail request's subscriber has an empty onError. Only onNext calls dismissLoading, and a comment there says so. A network or parsing error therefore leaves the loading indicator up forever with no feedback. I'll show the error through ShowMessage.showToast and call dismissLoading in onError, the same way the like request already reports errors. I'll also update the comment to say that dismissal now happens in onNext and onError. onCompleted stays untouched, because onNext already dismisses on success.

For the like toggle, img_prise and img_unprise are probably swapped optimistically before the request goes out, using the status passed in. Both onError and the non-success branch of onNext only toast, so the icons are left showing a state the server never accepted. I'll add a small restoreLikeIcons(status) helper and call it on both failure paths, so the icon logic lives in one place. It shows img_unprise when status == 1 and img_prise otherwise. I still need to check that this mapping is the pre-toggle state at the call site. A test should force an error and a non-success response and check that the icon visibility returns to what it was, and that the loading indicator is hidden after a failed detail load.